The settings hub screen currently fails when it is shown. It runs its body by casting a stored composable lambda to a three-argument function, and that cast fails for Compose lambdas. The hub has to compose reliably so the settings screen works wherever it is opened, tests included.

Today the hub packs its twelve arguments into a `Hub` value. It stores `hubContent` as a `@Composable (Hub) -> Unit` and calls it by casting it to `(Hub, Composer, Int) -> Unit`. A Compose lambda is a `ComposableLambda`, which implements every FunctionN. Because of that, a Kotlin cast reads its arity as 2 and refuses Function3. The comment in `ShapeProvider` states this. So the hub probably throws as soon as it composes.

The other helpers are moving to `ShapeProvider.function3`, which routes `ComposableLambda` through its own invoke. I could use that here too. But the hub's lambda is private and only ever called locally, so a one-argument lambda isn't needed at all. I'll use `ShapeProvider.invokeComposable(composer) { hubScreen(hub) }` and drop `hubContent` and the unchecked cast. The hub's variables are captured in the closure, which keeps the twelve-parameter changed-flag limit that the comment describes out of the picture. A test should open settings and check that the hub's rows are shown and can be tapped.